The skill screen relies on bare numbers in several places. Skill list items carry link ids 1 to 21, arrow selection passes weapon-kind codes 0 to 5, the adornment starts at a hard-coded 12, and the attribute buttons are recognised by the literals 21 to 26. Each number quietly mirrors a value defined somewhere else, so renumbering a skill, an arrow type or a button would break this screen without any warning. I want these places to name the values they mean, so the screen stays in step with the rest of the game and behaves exactly as it does today.

Right now onInit builds the skill list by handing each mButton a literal link id through setLinkid. The ids run 1 to 21 in list order, except that wind gets 20 and thunder gets 19 even though wind is added first. In onClickUp, each arrow button calls setWeaponKinds with a raw code: normal 0, ice 1, fire 2, thunder 3, wind 4, soil 5. After that branch, the frame reset for the STR, DEX and CON add and reduce buttons tests button.getId() against 21 through 26. A comment above BUTTON_STR_ADD warns that the check has to be edited by hand if those ids ever move. admornIndex starts at 12, and its comment explains that it has to equal BUTTON_ACE_NORMAL.

The trouble is that every one of these numbers is a copy of a meaning that lives elsewhere. The weapon-kind codes are read back in Enemy, which compares getWeaponKinds() against 1, 2, 4 and 3 to choose the ice, fire, wind and thunder effects. They are also the indices skill passes to unLockAce. The link ids have to agree with the skill kinds the game view uses. Nothing ties the copies together, so a renumbering in one place silently drifts from the others. The ace list already makes it easy to get wrong, because its link order does not follow its add order.

The fix is to name each value once and refer to it by name. For weapon kinds, the owner is Player, since it stores the value through setWeaponKinds and getWeaponKinds. I need ACE_NORMAL through ACE_SOIL there, holding 0 to 5 in the order above. Enemy and skill must use the same names so every reader and writer shares one definition. For link ids, the skill kinds belong with gameView, so FIREARROW, ICEEXPLODE, LIGHT and the rest through ACE_SOIL go there with their current values. ACE_WIND must stay at 20 and ACE_THUNDER at 19. The attribute check and admornIndex only need the constants that already exist in this class: BUTTON_STR_ADD through BUTTON_CON_REDUCE, and BUTTON_ACE_NORMAL. Once the check uses those names, the warning comment above BUTTON_STR_ADD has nothing left to warn about and can go.

I could instead have written local constants in this class for the link ids and weapon codes. That would only add another copy of the same numbers. Enemy would still compare against its own literals, and the drift this work is meant to remove would stay. Putting each value next to the code that owns its meaning is what actually connects the readers and the writers.

The main risk is changing a value by accident. Each named constant has to carry exactly the number it replaces, most of all the swapped wind and thunder link ids, and the gap between weapon-kind order and button order. admornIndex is later passed to getItem and overwritten with button.getId(), so its starting value has to be the normal arrow's button id, which is what the existing comment demands. I have not checked how setLinkid consumers look up ids, and that still needs a look to confirm nothing else depends on the raw numbers. The related literal cleanups in Enemy, skill and gameView (action kinds, buff rows, debuff kinds) belong to the same effort.

A test should confirm that nothing changes in behaviour. Clicking each arrow button should set the same weapon-kind code as before and move the adornment correctly, starting from the normal arrow. Each skill item should keep its previous link id, including 19 and 20 for thunder and wind. Releasing any of the six attribute buttons should still reset its frame to 0.